The screen tests each carry their own copies of the same chores: laying out a RecyclerView, finding a row by its text and clicking it, writing a file that is not a picture, plus calls spelled out as TestSupport.something on every line. ScanTest reaches into AlbumTest just to get the home tiles laid out, clicks every tile whose text matches instead of exactly one, and never checks that the scanner is asked for with request 3008. The tests should read as short steps built on shared helpers, and the scanner's request code should be pinned down.

ScanTest opens the scanner by calling TestSupport.settle(), then AlbumTest.cell(tiles, 0) on main.homeFragment.functionList, which seems to be used only to make the RecyclerView lay out its children. It then loops over getChildCount(), collecting each child's texts through TestSupport.texts, and calls performClick on every child containing "租户注册". If no tile matches, nothing is clicked, and the test only fails later on a null started intent. If several match, all of them get clicked. The gallery test calls scan.galleryButton.performClick() directly, while the rescan button goes through TestSupport.click, so the file is not even consistent with itself. It also writes note.png into the external cache by hand with java.nio.file.Files to get a file that is not an image.

The other screen tests, DailyRentTest and EnrollmentTest among them, carry their own copies of picture writing, card-photo download and dialog and toast handling. That work is being moved into TestSupport, and ScanTest should use the shared pieces instead of its own. I want openScanner to read as one line: settle, lay out the tile list at a fixed height (1920), find the row that says 租户注册, and click it. A row lookup that fails loudly when the text is missing is better than the silent loop. Going through the shared click also means the DebouncedClickListener that TestSupport already knows about is handled the same way for tiles as for buttons. That probably matters, because a raw performClick on a debounced view can be swallowed.

I considered keeping the AlbumTest.cell call and only tidying the loop. But one test class should not depend on another's private-looking layout trick, and the helper belongs next to texts and settle. Likewise, the note.png writer becomes a shared helper that returns a File, so the gallery test hands its Uri straight to onActivityResult(3004, …). I still need to confirm that this helper writes where the activity can read it. The old code used getExternalCacheDir, and the shared version might use a different directory. Since the file is opened through Uri.fromFile, any readable path should be fine.

With a static import of TestSupport.*, the TestSupport. prefixes go away: useServer, settle, waitFor, nextStarted, click, and the server field read in scanRecords. I have to watch for name clashes. ScanTest has its own private helpers, such as frame, picture and grantCamera, and any TestSupport member with the same name would be shadowed by the local one. That is harmless but worth a glance. The server field now means "the server the app talks to now", and a fresh-server rule can swap it out. scanRecords reads the "state" field of whatever server is current, which is what I want.

While I am in openScanner, I will assert that started.requestCode is 3008, next to the existing class-name check. route() feeds the scanner's result back using started.intent, and MainActivity presumably dispatches on the request code. Without that assertion, a renumbered request would only show up as a confusing failure in nextStarted.

The tests should keep proving what they prove now. Opening the scanner records exactly one more scan, and scanning a code finishes the scanner. A blank frame asks for the next frame. The blank gallery picture and the non-picture file both show retryHint, and rescan hides it again. The camera is released on destroy. A granted permission resumes scanFragment and shows flashButton. The new piece is the request-code check on the tile click.